The adapters in app.graphql.adapters5 import Adapter and Adapters from an `apollo` package instead of the Apollo 3 API. They also call fragment adapters through one-off method names such as readJalveDorSummary and writeJalveDorSummary. Each adapter should follow the standard Adapter contract so it can be composed with other Apollo adapters and maintained the same way as the rest.

DraftLegsAdapter implements Adapter<Any> using apollo.Adapter and apollo.Adapters. To read, it loops over the leading fields, rewinds the reader, and hands off to JalveDorSummaryAdapter.readJalveDorSummary. To write, it emits draftLegs through Adapters.list(Adapters.obj(DraftLegAdapter, true)) and then calls JalveDorSummaryAdapter.writeJalveDorSummary. Because the fragment adapter exposes bespoke names, it cannot be used as a plain Adapter. Sibling adapters have the same problem with read/write, readFragment/writeFragment and readTeamInfo.

I'll point Adapter at com.apollographql.apollo3.api.Adapter and take Adapters from app.graphql.adapters5. The fragment calls become fromJson and toJson, so JalveDorSummaryAdapter probably needs to implement the standard Adapter, and that should be confirmed. Wrapping the old names in shims would keep two vocabularies alive, so I'd rather not. Read and write order, the rewind, and the NullPointerException when __typename or draftLegs is missing or comes after an unlisted field all stay as they are. A test should round-trip a StraightDraftBetFragment2 and check that the summary fields follow draftLegs at the same object level.